The preferences manager has no persisted record of whether the main screen onboarding has been shown. The onboarding handler depends on that record to decide when onboarding runs. The onboarding should appear until it has been shown once, and that state must survive app restarts.

The preferences manager stores its other flags as Kotlin properties through PreferenceFieldDelegate. Examples are the pending-animation flag, which has a private key constant and a false default, and hasInviteInAppNotifications. It has no key or property for main screen onboarding. OnboardingHandler, though, asks whether onboarding is required when checkOnboardingState runs, and sets the shown state in setOnboardingShown. I'll add a private KEY_PREFS_MAIN_ONB_SHOWN constant and a Boolean delegate, isMainOnbShown, that defaults to false. isOnboardingRequired is then a computed getter that returns the negation. I don't want a second stored preference, because two stored values could drift apart.

OnboardingHandler switches to property access: it reads isOnboardingRequired and assigns isMainOnbShown. Tests should cover four cases. Fresh preferences report onboarding as required. After setting shown to true it is no longer required. That value holds when a new AppPrefsManager instance is created on the same storage. Setting it back to false makes onboarding required again.